The parallax wallpaper effect has two bugs. When the device is rotated 180 degrees, the layers drift with the tilt instead of against it. Reapplying a parallax item stacks the new image paths on top of the old ones, so stale layers pile up. Both should behave correctly.

In the gravity callback in ParallaxEffect, each rotation value remaps the sensor axes before calling setGravity. Rotation 1 passes (-y, x, z) and rotation 3 passes (y, -x, z), so those two are rotated versions of the base mapping. Rotation 2 passes x and y through unchanged, the same as an unrotated device. For a 180-degree turn both screen axes are inverted relative to the sensor, so the mapping for that case should be (-x, -y, z). That also fits the pattern of the other two branches. I am leaving z alone, as every branch does.

In the item-applying path, imagePaths is only ever appended to with addAll before DensityUtils.sortPaths runs. A second item, or the same one applied again, therefore leaves the earlier paths in the list, and the layers rebuilt on the next frame include them. I will clear the list just before adding, inside the getImagePaths() != null check, so an item with no paths still keeps the current layers. Tests should check that rotation 2 feeds negated x and y to setGravity, and that applying two items one after the other leaves only the second item's sorted paths.